The channel list screen has no test coverage for server failures. When the server refuses the request, users should see the empty-list notice. When it sends back something unreadable, they should get a retry option without a Wi-Fi settings button. Tests should pin both behaviours so regressions surface.

ChannelsTest extends ServerTestBase but has no easy way to make the server return an arbitrary body. NetworkTest already has a private static answerWith helper. It starts a local HttpServer that returns a fixed body with status 200 and points BaseApiClient.apiAddress at it. Rather than copying that helper into ChannelsTest, I am moving it into ServerTestBase as a public static method and dropping NetworkTest's copy along with its now-unused imports. Both tests then share one helper. It declares IOException because that is what HttpServer.create actually throws.

The new test first answers with {"status":false} and opens ChannelsActivity with chType 2. It checks that pager_tabs is GONE and waits for list_empty_info to become visible. It then switches the server to answer "<html>" and triggers onRefresh on the first list. It waits for connection_error_retry_btn to exist, then asserts that the wifi settings button is GONE. Since this is a parse error and not a connectivity failure, pointing the user at Wi-Fi settings would be misleading.